The font family picker's adapter is hard to read. Its constructor parameter is named after an event instead of what it is, and the candidate families sit in an untyped Object array, each cast when it is kept. The code should say what it holds, with the same behaviour.

Right now FontFamilyAdapter takes a FontFamilyListener under the name onFontFamilySelected and stores it in a field called listener. It builds its candidates in an Object[] named creationTasks, from FontFamilyFactory.createIfSupported calls that give null below the required API level. Then it loops, casting each non-null entry to FontFamily before adding it to the list. The entries are not tasks, and the cast only exists because the array type is wrong. I'll type the array as FontFamily[], call it candidates, and iterate over FontFamily values with no cast. I'll also rename the parameter to listener to match the field. I should check that createIfSupported is declared to return FontFamily; if not, the typed array won't compile.

Behaviour must stay the same. Null entries are still dropped, and list order still follows array order, so positions match adapter positions. Neighbouring code gets the same kind of cleanup: clearer names in FontFamilyChooserFragment, FontFamily and PrefsHolder. A test should pin that on a given API level the adapter holds exactly the supported families, in declaration order, with no nulls.